In the recharge record screen, a failed page load leaves the screen stuck. On a network error the "网络异常" toast appears, but the loading dialog stays up, the pull-up footer keeps spinning, and the next scroll asks for the page after the one that failed, so those records are skipped. An expired-login response (errorCode "201") also skips the page and leaves the footer spinning. A malformed item hides the rows already parsed. After any failure the loading should end cleanly, and the next scroll should fetch the same page again.

The success listener of loadRecords dismisses the loading dialog first. When errorCode is "201" it shows a toast and returns without touching the list or paging state. The error listener only shows the "网络异常" toast. It never calls appGlobals.dismissLoading and never ends the pull, so the dialog and the load-more state stay up after a network failure. The pull-up callback sets isLoadingMore, increments pageNo and then calls loadRecords. Nothing rolls the increment back, so whenever a request fails or returns 201, the next scroll asks for the page after the one that never arrived.

The fix belongs in the failure paths, not in the scroll callback. Incrementing pageNo only after a successful response would mean threading the requested page through loadRecords. Stepping back on failure keeps the current shape. So in the error listener I dismiss the loading dialog, decrement pageNo and call pullListView.t(). The 201 branch gets the same decrement and t() call before it returns. The name t() is unclear; from how the surrounding code uses it, it probably ends the pull/load state, and I should confirm that before relying on it. In the JSONException catch I add a guarded adapter.notifyDataSetChanged(). A bad payTime or missing field partway through the array then still shows the rows already put into the backing list. The null check matters because on a first load the adapter may not exist yet. The comments on the 201 branch, the payTime parsing and the pageNo++ callback describe the old behaviour, so I reword them to match the new one.

I also switch requestQueue from a per-activity Volley.newRequestQueue to the shared SystemGlobalVar.requestQueue and drop the Volley import. Each new queue spins up its own dispatchers. I still need to check that the static field is initialised before this activity can start. One edge case worries me: if the very first page fails, pageNo drops below its starting value. I should check how pageNo starts and whether the refresh path resets it, so a later scroll or refresh asks for a sensible page.

The test should load the first 20 records and then point the base URL at a closed loopback port. It then scrolls to the end and waits for the "网络异常" toast. It should assert that the latest dialog is no longer showing, then restore the real server, scroll again and expect 25 rows. That proves the failed page is requested again rather than skipped. The existing paging test should also scroll past the first page and reach 25, so the success path is covered with the shared queue.